Opening the add-product screen from a category, for example by tapping one in the product categories list, shows no products. The screen only fills when the caller hands it the products first. It should always list that category's products when it is loaded.

Today `loadFragment` in `MainFragmentActivity` calls `ProductsManager.getInstance().fetchMapedProduct(id)` and throws the result away. An `AddProductFragment` only gets its products if the caller already ran `setEntity`, which is what `OrderJobsTest` does by hand. The category-click path does not, so the list comes up empty. I will pass the fetched products, together with `id` and `name`, into the fragment's `setEntity` inside `loadFragment`. That way every caller gets the same result. The fragment could also fetch the products itself, but `setEntity` already exists and takes the category name as well. The cast assumes the fragment passed in is always an `AddProductFragment`, so I still need to check every caller of `loadFragment`.

In the tests, I will drop the manual `setEntity` call. The category-click test should then check that the add-product list shows 3 entries, not just that the fragment type is right. In `OrderDetailAdapter`, the comment says the amount uses only the whole-number part of the quantity, with 2.5 at 40 showing 80. I will rewrite it to say the quantity is a whole number, rounded when the line is read, so 2.5 gives 3 and 120. The code still calls `intValue()`, so I should confirm the quantity really is rounded on read before I trust that example.